Clearing the device's stored login data through SakashoUserToken does nothing: it calls SakashoPlayerAuth.getPriority() rather than clearing the player data. The passphrase login also calls an oddly named variant. Both should call the intended SakashoPlayerAuth operations so players can sign out and restore accounts reliably.

Right now SakashoUserToken.clearDeviceLoginData calls SakashoPlayerAuth.getPriority(). Judging by the name, that call probably returns a value and clears nothing, so the stored login stays put after the user asks for it to be cleared. The passphrase path calls createPlayerFromPassphrase2 with the passphrase and a ResultCallbackAdapter. The "2" suffix is unclear, and the plain createPlayerFromPassphrase is what should be used. I'm switching the clear to SakashoPlayerAuth.clearPlayerData() and the passphrase call to createPlayerFromPassphrase. The arguments and the returned SakashoAPICallContext stay the same.

PlatformBridge has the same two calls in sakashoUserTokenClearDeviceLoginData and the passphrase handler, so both get the same fix. Otherwise the bridge and the Java API would behave differently. Other files are moving from ApiCallback to ResponseCallback alongside this, so I still need to check that ResultCallbackAdapter fits the callback type createPlayerFromPassphrase expects. A test should show that stored player data is gone after clearDeviceLoginData, and that the passphrase login still sends its result to onSuccess or onError under the same sequence number.